When a printer waiting to be set up also advertises itself by Bluetooth, the add-printer search can list it through Bluetooth, not only through its own Wi-Fi hotspot. The Wi-Fi setup screen only works through the hotspot, so the search should list each printer once, by its hotspot.

Today the search restart in BAPSearchDeviceActivity stops the scan, cleans SearchDeviceUtils, then calls startScan() and wifiScan(). startScan() probably runs a Bluetooth LE scan as well, so a printer that both broadcasts its hotspot and advertises by Bluetooth can show up as a Bluetooth entry, or as a second entry. Picking that entry hands the Wi-Fi setup screen something it cannot use, because that screen sets the printer up by joining its hotspot. I could filter or merge Bluetooth results in the list, but the Bluetooth search adds nothing this flow can use. The cleaner fix is to start only the Wi-Fi side of the search, using a Wi-Fi-only start on SearchDeviceUtils. I still need to check whether that method exists, and that it leaves other callers of startScan() alone. I will also update the class doc so it no longer says the printers are found by Bluetooth.

The test should turn Bluetooth on and feed a Bluetooth LE scan result whose maker data carries the printer's name, next to a Wi-Fi scan result for that printer's "DIRECT-" hotspot. It should then wait for the list and assert that it holds exactly one item. Tapping that item should hand the setup screen the hotspot, not the Bluetooth device.